ProductComparison stores its two values as an unclearly named type, h_2, with cryptic methods. Its fields, constructor and getters should expose the standard ThreeTen time-of-day type instead. Callers comparing windows against the current time would then read plainly and behave predictably.

ProductComparison holds a label and two required values, leftProduct and rightProduct, both typed as i.b.a.h_2. LinkBuilder treats them as a time window. It compares them with h_2.D(), A and y, so they behave like a time of day, but nothing in the names says so. I am retyping both fields, the constructor parameters and both getters to org.threeten.bp.LocalTime. I am leaving the field names alone: they are unclear for time bounds, but renaming them would spread this change further. The @NonNull contract stays as it is.

This cannot be done alone. LinkBuilder has to switch to LocalTime.now() with isBefore and isAfter. DateUtils, AddressInfo and AddressRequest also use h_2, so they need the same move to org.threeten.bp types. Other callers still need a look. The comparisons stay strict, so a window from 0:00 to 0:00 never matches. LinkBuilderTest should build windows with LocalTime.of. It should assert two things: the first window that contains the current time supplies the greeting, and the section text is used when no window contains it.